The ad service provider builds its object from a class called PickerItem, which says nothing about what it does. That same name is also used elsewhere for unrelated image request options. The class should be renamed so readers can tell what the provider actually supplies.

Right now AdServiceProvider's get() takes a Context and AdSettings from its providers. It casts the Context to Application and returns a new PickerItem. That name tells a reader nothing about app-open ads. A different PickerItem in another package is used for Glide circle-crop options, which makes it even more confusing. The cause is naming, not behaviour. I'm renaming the ad class to AppOpenAdManager and the options class to AppRequestOptions so each name says what the class is.

The rename has to leave behaviour alone. The Application cast still throws ClassCastException for any other Context, and every get() still builds a new instance. I'm keeping the comment but updating the class name in it. The class declarations and other call sites probably need the same rename, so I still have to check them. A test should pin down that get() returns an AppOpenAdManager built from an Application context.